The shared helper class `aa` in `android.support.v4.app` has meaningless method names, such as `a` and `b`, so every call site is opaque. The operation list adapter calls `aa.a` to get a file extension. Callers should read clearly, and behavior must not change.

The operation list adapter calls the fully qualified `android.support.v4.app.aa.a(task.getMeta())` twice. The first call picks the extension icon. The second call tests the extension against `FileTypes.imageExtensions`, which decides whether uploads load a thumbnail via `ImageLoader2`. Nothing in the name `aa.a` says it returns an extension. Worse, `a` is overloaded: it is also the connectivity check and the scaled-bitmap decoder. `b` is both the base-name helper and the message factory. I'm renaming the class to `AppUtils` and giving each method a descriptive name. That means `getExtension`, `getBaseName`, `decodeScaledBitmap`, `isOnline`, `newMessage` and `getSdkVersion`.

This is a pure rename, so the method bodies stay untouched. Every caller has to move together: this adapter, DownloadsListAdapter, SkyDriveFileAdapter, TransferListAdapter and FilePickAdapter. Their imports and the comment in FilePickAdapter need updating too. Other users of `aa` probably exist and still need a search. The class stays in the same package, so only references change. A test should confirm that `getExtension` returns what `aa.a(String)` did for names with and without a dot, so that icon and thumbnail choices are unchanged.